In MsgSubListActivity, the local variable holding the "type" extra in getData() is called beanString. That name suggests a serialized bean, when the value is really the list type shown as the page title. A clearer name would make this branching code easier to read and maintain. Behaviour must not change.

In getData() I read the "type" string from the intent extras into a local called beanString. That value then sets the title bar text and is compared against "余额信息" to decide whether to show withdrawalsBt and set up the balance list. Nothing about it is a bean. The misleading name is the only problem, and it sits alongside similar vague locals elsewhere, such as the str holding a birthday in the user info screen and the mContext parameter on LoginActivity.login.

I'm renaming it to type to match the extra's key. I'm not extracting a constant for the Chinese literal or restructuring the branch, because I want this to stay a pure rename. Every use inside the method has to move together: setTitleText, the equals check, and any later comparisons in the same chain. The variable is method-local, so nothing outside needs updating. There is no new behaviour to test. A compile and a quick check that the balance screen still shows the withdraw button should be enough.